The test classes name their methods and header comments after job numbers, such as "job4_…", "job18_…_job21_…" and comments like "Jobs 4-9: …". Those numbers point to an outside checklist that nobody reading the tests has. They make method names longer and harder to scan, and they tie the suite to a numbering that will drift as work is added or reordered. Test names and class comments should say only what behaviour they check, so the suite reads on its own. No test should change what it does.

In VideosScreenTest, each test method starts with a "jobN_" prefix: job4 for sort, job5 for play, job6 for details, job7 for share, job8 for delete, job9 for selection. The class Javadoc opens with "Jobs 4-9:". The rest of each name already describes the behaviour, for example sortByReordersTheListAndKeepsThePick or longPressSelectsAndBackClearsTheSelectionFirst. So the prefix adds nothing a reader can use. The same pattern runs through the sibling suites: the settings and browser tests, the album screen, the providers, the player session and entry tests, views, config and JSON, tasks and collections, and My Creation.

The fix is to drop the "jobN_" prefix from every method name. The Javadoc keeps its description and loses the "Jobs …:" lead-in, so it becomes "The album's video list (sort, play, details, share, delete, selection) and the rules under them." I considered keeping the numbers in a comment or in a @DisplayName-style annotation instead. That would still carry the opaque reference, and JUnit 4 with Robolectric has no display-name support anyway.

Some names combine two jobs, such as job18_directoryOpensBrowser_job21_interstitialAndGiftRun_adRowsHide. For those I remove each job token but keep the underscores that separate the behaviours, giving directoryOpensBrowser_interstitialAndGiftRun_adRowsHide. Bodies, annotations and the other comments stay untouched. The comment on the delete test, about the second album and AlbumStore.albums.get(1), describes behaviour rather than a job number, so it stays.

I need to check two things. First, that none of the new names collide inside a class. In MyCreationTest several methods shared the job20 prefix, and in SettingsAndBrowserTest several shared job18, so the remaining suffixes must differ from each other. Second, that nothing else refers to the old names, such as a Gradle filter, a CI configuration or a README listing test names. That still needs a search. No new test is needed, because this is a rename. The check is that the suite compiles and runs the same set of tests with the same results.